The creation-gallery test checks each grid cell's width as if the cell were the picture itself. The grid's cells probably hold the picture inside a wrapper view now, so the cell's width no longer reflects the saved image. The test should check the image inside each cell, so it still tells the creations apart by size.

The test loads three saved creations of different sizes and expects the grid to show them with widths 30, 20 and 10. It takes that from `width(grid.getChildAt(i))`, the cell view the adapter returns. Later, after deleting one file, it waits until one cell remains with width 10. That holds only if each cell is a bare image view sized to its bitmap. The grid item is probably now a small layout with an image view whose id is `imageview`. If so, the outer view's width comes from the layout or the grid's columns, not from the bitmap, and these checks stop testing anything useful.

I will keep the expected values (30, 20, 10, and 10 after the delete) and the child count checks as they are. Only the view being measured changes: each check will call `findViewById(R.id.imageview)` on the cell. I prefer that to casting the child to a layout type, because it does not depend on how the wrapper is built. It also fails clearly if the id goes missing. The `idleUntil` condition needs the same lookup, so the deletion check still confirms that the right creation survived.